Several classes post and subscribe to events through the short, unclear name `jk.c_2`, so nothing at the call site shows which event bus is used. They should refer to the greenrobot `EventBus` type by its real name, with no change in behaviour.

Today `CoupleRoomGuideHolder.onRemakeClick` posts an `UpMicGuideEvent` through `c_2.c().m(...)` and then sends the `EVENT_ROOM_UPPER_WHEAT_REMAKE` statistic with the current uid as "gameId". The name `c_2` says nothing about what it is. Another class already imports `org.greenrobot.eventbus.ThreadMode` right next to it, so this is probably the greenrobot bus. I will import `org.greenrobot.eventbus.EventBus` and use that name as the receiver. I am not rewriting the calls, so `c()` and `m()` stay as they are. I still need to check that the `EventBus` type in this build really exposes those two members before it compiles.

The same swap applies across the other posters and subscribers. In `UserSearchResultAdapter`, `q`/`s` must stay paired on attach and detach, and its `@l_2` annotation becomes `@Subscribe`. A few files also have other unclear imports that get readable names. A check should confirm that the build compiles and that the remake click still posts exactly one `UpMicGuideEvent` and then logs the statistic.